Follow-up record IDs in the customer follow-up list can be larger than a 32-bit int. When they overflow, the expand/collapse state of a row can be saved under the wrong key. Rows then open or close when they should not, or fail to stay expanded. Each record should keep its full ID, so that expanding one follow-up never affects another.

Today the adapter in CustomerOperateFollowUpActivity tracks expanded rows in expandedIds. At every lookup, add and remove it casts item.id to long. The cast only widens a value that is already narrow. If the backend sends IDs beyond the int range, they are already truncated by the time they reach item.id, and the cast cannot restore them. Two distinct records could then share one key. The real fix is to make the follow-up model's id a long, which is a separate change to the model class and probably its parsing. With that in place, the casts here are redundant, and I drop them so the full-width value goes straight into expandedIds.

One thing to check is overload resolution on remove. If expandedIds is a List rather than a Set, remove(item.id) with a long does not narrow to the remove(int index) overload. It boxes to a Long and calls remove(Object), which is what I want. I still need to confirm the declared element type of expandedIds is Long, because otherwise contains would silently always be false. Other places that read item.id as an int probably need updating too. A test should check that two records whose IDs differ only above the int range expand and collapse independently, and that collapsing removes exactly the clicked row's ID.